The course-step interface is being reshaped so that callers can drive any step through ICourseStep alone, without casting to CourseStepHelper. Today several things callers rely on exist only on the helper: the link-complete report flag, preload permission, the load-result callbacks, look-back, video-playing state and the progress manager. The interface also now uses Kotlin properties where it used to have getter methods. The helper must implement the reshaped interface and keep its current behaviour. It also has to follow renamed or reshaped APIs it depends on, such as the centre popup and the IM and user lookups.

Right now CourseStepHelper declares stepHasReport, canPreload, loadResourceSuccess, loadResourceFail, loadResourceOccursException, isVideoPlaying, lookBack, onVideoControlViewVisibilityChanged and getProgressMgr as its own members. It implements isPreloadComplete() and getReportParams() as overriding functions. The reshaped ICourseStep now declares all of these. Some it declares as properties, such as isPreloadComplete, reportParams and progressMgr, and some as functions with defaults, such as canPreload returning true and isVideoPlaying returning false. So the helper's versions become overrides. Where the interface moved from a getter to a property, I convert the helper to an override val with a get() body. isPreloadComplete keeps the rule that preload must be enabled and loading must have ended. reportParams still builds getReportMap from courseAnchor's parser and currentStepData.

The interface's getFragment() now returns Fragment?, so I stop going through the fragment accessor and read fragmentAnchor directly. This covers the KN and Python tool-timing checks and the isVisible == false log guards in the three load callbacks. With no bound fragment, null == false is false, so those cache logs are skipped, which is what a null fragment gives today. Every internal call to getReportParams() becomes reportParams, and getClassBoardReportHelper() becomes the classBoardReportHelper property. That covers the cbReportHelper initializer and bindFragment's addObserver. The initializer runs the interface getter. Because cbReportHelper is still null at that point, the getter builds the helper and stores it, and then the initializer stores the same instance again. Its lambdas read parser and currentStepData when they are invoked, not when the helper is built, so the order of initialization does not matter.

I could keep the helper's old getter methods next to the new properties. That would leave two ways to reach the same value, and it would clash with the names the interface's property getters generate for Java callers. Overriding directly is cleaner. progressMgr now has a default in the interface that already returns courseAnchor?.progressMgr. Overriding it in the helper with the same expression changes nothing in behaviour, but it keeps the helper readable on its own.

Several outside APIs have changed shape, and I only adapt the call sites to them. The centre popup now takes context, options and viewParams. Its PopupViewParams uses title, primaryText and primaryCallback instead of titleRes, rightBtnResStr and onRightBtnClick. The "结束通话" button must still stop the call and then go to the next step. CvIMManager.teacherInfo and MelbeRixHelper.userId are now read as properties. stepFinder exposes getStepCount(). videoPopup exposes isPlaying as a property. getTaskVideos is called as an extension on the current step data. screenShot must match the interface's nullable Bitmap: the view can be null and view2Bitmap may fail, so I pass a Bitmap? to the callback and return one.

The helper is not the only implementer. Other steps probably need the same move from getters to properties, for example isLoadComplete, isLoadOccursException and isStepFinished, which are now vals in the interface. Other steps also need to follow the changes to the callback types of getExtraInfo and clickQuitCallBack. Callers that used to cast to CourseStepHelper for these members can now use ICourseStep, and I still need to check each of them.

Tests should pin down the following. isPreloadComplete is true only when preload is enabled and loading has finished. canPreload returns true when no course is bound. checkCompleteLink returns false when there is no parser, no step finder, or a single step. loadResourceSuccess reports the view and full page-load timers once and then clears their ids. The call-intercept popup's primary action stops the call before moving to the next step.